The paper template adjustment check keeps running its later row checks even when the basic data check has already found rows whose dimension members don't resolve. Users get extra, confusing validation messages on data already known to be bad. When the data check fails, validation should stop there.

Right now dealValidate calls checkData and ignores what it returns, then goes on to build commonMemMap and run the rest of the row checks. checkData itself always returns true. It iterates the rows, calls checkDimensionMemNotNull on each, and only checks debit and credit amounts with checkBigDecimalValNotNull when the dimensions resolve. A failing row never affects the result. So a sheet whose dimension members don't resolve still gets run through the later checks, which probably report errors for rows already flagged.

I'll make checkData return false if any row fails the dimension check, and have dealValidate return early when that happens. The iterator takes a lambda, so I can't assign to a plain local inside it. A one-element boolean array is the simplest holder for the flag. I'll still iterate every row rather than stopping at the first bad one, so each bad row gets its dimension message.

What checkData checks before the loop, and whether any of that can fail, still needs a look. A failed amount check alone keeps the result true, so later checks still run in that case.

A test should confirm that a sheet with one unresolved dimension row reports only the dimension errors, for every bad row, and no later-stage messages. A fully valid sheet should still reach the later checks.